The position value column sums a contract's position size from the main controller's portfolio. The activity monitor's positions card now lists the session's positions held here, from the IB portfolio. The value column should draw its sizes from that same source so both views agree.

Today positionSize walks every position through getMainController().getPortfolio().positionIterator(). It keeps those whose getConid matches and adds their size() across accounts. The positions card of the activity monitor now reads the session's positions from PortfolioType.IB.portfolio() and redraws on its change listener. If the column keeps the old controller portfolio, the two can show different sizes for one contract. So I want the column to ask that same portfolio for the positions held here.

That portfolio offers getPositionsByConid, so I can drop the iterator and the conid check. I sum getSize over what comes back, and the Iterator import goes away. The multiply by multiplier and price stays as it is. A conid with no positions should give an empty collection and so 0; I still need to confirm it never returns null. A test should check that the column's size for a conid equals the sum of the IB portfolio's sizes for it.